When a member crosses a zone boundary, the zone alert fires, but the member's stored zone state is never updated to match. That member's state for that zone then keeps reading the old value. The stored state should follow every transition, so that each crossing is recorded and alerts stay correct.

In MainActivity, the zone check compares the member's position with each zone. It then looks up the stored status for that zone under Members/name/Zones. If a status exists and differs from the new one ("Outside" or "Inside"), it calls createNotificationAlert. It does not write the new status back. Only the branch with no stored status calls setValue. So after the first recording, the stored value never changes. Later transitions are judged against that first value. After the member moves back, the stored value wrongly equals the current state and no alert fires, while each pass through a state that differs from it probably fires again.

The fix is to write the new status through the same myFirebaseRef path right after creating the alert, in both the Outside and Inside branches. I am keeping the existing comparison and not rewriting the status unconditionally, so that writes happen only on real changes.

A test should move a member out of a zone, back in, and out again. It should check that each crossing notifies once and that the stored status follows each move.